The camera permission callback in the fragment-based ID card capture flow no longer fits the permission callback contract the rest of the app now uses. It needs to keep its current behavior: close the prompt dialog, start the capture, or point the user to settings.

This CameraPermissionCallback implements PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionDismissed. Each one closes the waiting dialog through listener.dialog.dismissDialog(). The interface now declares onGranted, onDenied and onCancel, so these overrides no longer compile. The other CameraPermissionCallback, the one that calls showSampleImage on an activity, is being moved to the same names. It already calls dialog.dismiss(), and I expect this dialog type to offer dismiss() too, though I still need to check that. I'm renaming the methods and switching to dismiss(). The side mapping in onGranted (0 front, 1 back, anything else the hand-held photo) stays as it is, and so does the settings message on denial.

Under the new contract, onCancel comes after onDenied when a permission is set to "don't ask again". So in that case dismiss() runs twice. I should check that a second dismiss is harmless. I also want to confirm that the settings dialog shown from onDenied stays up through the cancel. A test should check that a grant starts the right capture for each side, and that a denial shows the settings prompt exactly once.